When the user confirms "确定要退出应用商店吗？" and the main tab screen is finished and destroyed, it stays registered in the app's list of main screens. Other code may then keep reaching a dead activity, and the activity leaks. On that exit, the logout should still save the day's tab statistics. The destroyed main tab screen should be gone from the list, and the statistics saved by logout should still reach the "config2" preferences.

`MainTabActivity.onDestroy` first calls `PageData.removeMainInterface(this)` and creates a fresh `ProtocolTask`. It then calls `PageData.addMainInterface(this)` again, which undoes the removal, so the destroyed activity ends up back in the main list. The re-add was probably meant to hook the new task up to the activity's callbacks. The real need is only that the new task has a listener, so I give it `taskListener` through `setListener` and no longer register the activity again. I keep the removal at the top as it is, and leave the later teardown (`ManagerUtil.stopDownload` and the ignore-list handling) alone.

The risk is the work that runs after exit. The logout keeps the day's tab statistics, and that result probably comes back through the listener. So the new task must stay wired up even though the activity is no longer in the main list. I need to check that nothing else relied on a destroyed main activity staying in that list.

The test carries on the existing exit flow in `MenuTest`. It clicks `dialog_positive` on the exit popup, then picks the `MainTabActivity` out of `PageData.getMainList()`. It finishes that activity and drives `onDestroy` directly through the activity's `Instrumentation`, taken with `ReflectionHelpers`, as if a phone had closed the host. Next it reads the first "ftab" tab id from `DataBaseHelper.getTabData`. It waits up to 5000 ms for the "config2" shared preferences to hold that id. Finally it asserts that the main list no longer contains the activity. That pins down two things: the statistics still get saved, and the destroyed screen is unregistered.